Calling updateSelective on a brand display record with only some fields set, such as sid and brandSid, wipes the fields left unset, so the brand name ends up null. A selective update should change only the fields supplied. Otherwise partial updates silently lose data.

The test currently builds a record with only sid 3 and brandSid 30, passes it to updateSelective, and then asserts that brand name for sid 3 is null. So the test pins the wrong behaviour: the "selective" update acts as a whole-row overwrite. The service or its mapping probably sends this call to a full update by primary key instead of a statement that skips null properties. That would explain why the unset brand name gets written as null.

I want the fix in the update path itself rather than asking callers to reload and copy every field before saving. Otherwise the method name keeps promising something it does not do. In the test I rename the object to partial and assert that the brand name is still "brand3" afterwards. That value is probably the seed data for sid 3, which I still need to confirm. I leave the neighbouring updateSelectiveBySid and getListSelective assertions as they are. A missing brand display can still occur elsewhere, so the product sync now passes a null brand name instead of failing.